The detail binders call `h()` on data-binding objects to reach their root view. That is an unclear, nonstandard accessor. Binders like `BasicServicesBinder` should get the root view and context through the standard, documented binding API. The code then reads clearly and does not depend on an accessor name nobody recognises.

In `BasicServicesBinder.bind`, the context comes from `binding.h().getContext()` before the skip check runs. When the tag rows are built, each inflated child is added to `binding.tagsLayout` through `childBinding.h()`. It is unclear what `h()` is. The standard data-binding accessor for the root view is `getRoot()`. Both calls only need the root view, so I'll replace both with `getRoot()`. I'm not adding a local helper, because that would only wrap the same lookup under another unclear name. Behaviour should stay the same. The context is still assigned before the null and equality checks, and children are still inflated with a null parent and `false` before being added.

The same pattern recurs in the companion binders and dialogs. Those are `CostConcessionBinder`, `CoreInfoBinder`, `CommonToolsBinder` and `OrderDepositDialog`. Their `h()` calls and other odd accessors like `DataBindingUtil.b` need the same treatment there. Other callers of `h()` probably remain and still need a look. A test should confirm that the context is taken from the root view and that one child per list entry lands in `tagsLayout`.